Several request helpers in our HTTP helper class leak resources or fail badly on errors. Each synchronous call creates a fresh HTTP client or connection and never releases it, so sockets pile up over time. If the async GET throws while being started, the exception is only printed and the caller's handler is never told, so the UI can wait forever. A failed file download can leave a half-written temporary file behind. A non-2xx response with no body throws instead of returning null. Every call should clean up after itself and report failures properly.

Right now the helpers each build their own client per call: a DefaultHttpClient in the simple GET, another in the file download, one backed by an explicit manager in the general request method, and an HttpURLConnection in the authorized GET. None of them releases anything. The connection managers are never shut down and the HttpURLConnection is never disconnected. On a long-running app that calls these often, that means idle connections and threads stay around until garbage collection, if ever.

The simplest fix that matches how the code is written is to wrap each execute in try/finally and release in the finally: getConnectionManager().shutdown() for the DefaultHttpClient cases, manager.shutdown() where the method already holds the manager it passed to the client, and conn.disconnect() for the URL connection. I considered switching to one shared, long-lived client, which would also allow connection reuse. But these methods deliberately set per-call timeouts and, in the request method, a per-call retry handler, so a shared instance would change behaviour in ways I don't want to take on here. Per-call shutdown keeps semantics identical apart from the cleanup. In the authorized GET the return expression runs readStream to completion before the finally block disconnects, so the body is already read when the connection closes. The same holds for EntityUtils.toString in the other methods.

The async GET is a different problem. When asyncClient.get throws, the catch only prints the stack trace. Callers that rely on the handler's failure callback never get one. I'll have the catch call handler.sendFailureMessage with status 0 and no headers or body, passing the exception, and guard against a null handler. Status 0 makes it clear no HTTP response was received.

In the download method the BufferedOutputStream is only closed on the happy path. If writeTo throws mid-stream, the file handle leaks and a partial ".tmp" file stays on disk. It won't be renamed over the target, but it is garbage and might confuse a later run. I'll close the stream in a finally and delete the temp file when the write did not complete, tracking that with a flag set after writeTo returns. The exception still propagates, and the existing target file is not touched in that case. The existing rule that bodies of 100 bytes or fewer are discarded and null is returned stays as it is.

In the general request method, the non-2xx branch calls EntityUtils.toString(entity, "UTF-8") to drain the body. When the response has no entity, that call throws instead of the method returning null. I'll only drain when the entity is non-null. The 2xx branch already handles a null entity by returning "".

Tests should cover these cases. A handler passed to the async GET receives a failure callback with status 0 when starting the request throws. A download whose entity fails partway leaves no ".tmp" file and keeps the previous target. A non-2xx response without an entity yields null rather than an exception. Each synchronous helper shuts down its manager or disconnects, both on success and when execute throws.